In ParentHotlineBinding's executeBindings, the local variables that hold the three texts are named textViewString1, textViewString2 and textViewString3, and the LiveData locals are named after them. Nothing in those names says which view-model field they carry. Worse, the numbering follows neither the field order nor the registration slots, so a reader can easily pair phoneNumber, infoTitle and contentTitle with the wrong views. The locals should be renamed to say which field each one holds, matching the naming used in the other binding classes. Behaviour must stay exactly the same.

At present, executeBindings in ParentHotlineBinding reads three LiveData fields from ParorendeHotlineViewModel. Each read is gated by a dirty-flag mask. Under 0x19, infoTitle is registered in slot 0 and its value goes into textViewString2. Under 0x1a, contentTitle is registered in slot 1 and goes into textViewString3. Under 0x1c, phoneNumber is registered in slot 2 and goes into textViewString1. Later, titleText receives textViewString1, both subtitleText and bodyText receive textViewString3, and footerText receives textViewString2. The code works. The problem is the names: the numbers 1, 2 and 3 are unrelated to the slot indexes 0, 1 and 2, and they are unrelated to the field order. To check that the phone number lands in titleText, I have to trace each variable across two blocks of code.

I want to name each value after its source, matching the convention in InsuranceDetailsBindingImpl, which uses viewModelDescription and similar names. So the string locals become viewModelPhoneNumber, viewModelInfoTitle and viewModelContentTitle. The LiveData temporaries become phoneNumberLiveData, infoTitleLiveData and contentTitleLiveData. I could instead name the variables after the target views, such as titleTextValue. That falls apart because contentTitle feeds two views, and because the masks and registration slots belong to the fields, not to the views. Naming by field keeps each name lined up with its slot and with the case in onFieldChange that the existing comment points to.

This is a pure rename. The masks stay as they are, and so do the slot numbers passed to updateLiveDataRegistration, the null handling and the adapter calls. The phoneNumber branch keeps its explicit if-null check, while the other two keep the ternary. I leave that difference in place so the change stays a rename only. The comments in the file stay accurate: the one saying titleText takes the phoneNumber value now matches the variable name directly. I need to rename every use consistently. If one is missed, the code will not compile, which is easy to catch, but I should still check that no reference to a textViewString name is left in the file.

In the same pass, the sibling files receive matching tidying. InsuranceDetailsBindingImpl moves from capitalised locals and parameters to lower camel case. Several abstract base bindings rename the constructor parameters obj and variableId to bindingComponent and localFieldCount, which are the names ViewDataBinding's constructor uses. BaseMessageItemBinding also gets readable view parameter names. None of these changes alter signatures by type or position, so callers are unaffected.

Because behaviour is unchanged, a test should confirm the existing wiring rather than any new behaviour. With a view model set, titleText should show phoneNumber, subtitleText and bodyText should both show contentTitle, and footerText should show infoTitle. Changing one LiveData should rebind only its own views. With a null view model, all four texts should be null. A compile plus that binding test is enough.